KeyStorage hides a failure to open the offline database: it prints a stack trace and continues with no usable database, so the real error only shows up later and somewhere else. It also writes the full request payload to the app log. Opening should fail loudly at construction, and the log should no longer contain request data.

Right now the constructor wraps the call to dbHelper.getDatabase() in a catch-all that only calls printStackTrace. If opening fails, db is probably left unset and the object still looks valid. The next call to sendRequest then passes that unusable db to dbHelper.insertOfflineData and fails far from the real cause. I want construction itself to fail, so I'll rethrow as an IllegalStateException with a clear message and keep the original exception as the cause. Retrying or returning a null instance would only move the failure elsewhere. Callers that build KeyStorage now get an exception where they used to get a quiet broken object, so I still need to check how they handle that.

sendRequest logs the whole data payload under "REQUEST MSG". Request bodies can be large or personal, so I'll log only the type, which is still enough to trace requests. A test should check two things: a failing getDatabase makes construction throw with the original cause attached, and the logged line holds the type but not the data.